The source line address ruler column misbehaves over a debug session's lifetime. Each address lookup holds on to the reverse-lookup service and never releases it. A target download logs an error in an editor whose column has not painted yet. An address tooltip stays up after moving to a line with a short address. Removing the last breakpoint leaves the column unrepainted. Closing an editor leaves listeners behind, and it disposes a highlight colour that other open columns still use. Closing editors and repeating debug sessions should leave nothing behind and log no errors.

Today, every time a line needs an address, the paint path builds a new DsfServicesTracker. It stores it in the single field fServicesTracker and never disposes it. Each tracker keeps its service reference to IReverseLookup, so our bundle stays listed as a user of that service indefinitely. The field is also shared across lookups, so a second lookup can overwrite it before the first one's executor runnable reads it. I want the tracker to be local to each lookup. The runnable gets the service, issues getLineStartAddress or cancels the monitor, and then disposes the tracker in the same run. That drops the field entirely. A test can check that the service reference's using bundles eventually exclude our bundle.

The same runnable reads mIContainerDMContext only when it executes on the DSF thread. By then the debug context may have moved on, and the request would be made for a container other than the one whose line cache set the in-progress flag. I capture the context into a final local when the lookup is scheduled, so the request and the cache entry agree.

The download handler calls currentSourceLineAddressModel.clearAddresses unconditionally. A column that has not painted during the session, such as an editor sitting behind the active one, probably still has a null model, so the event ends in an exception that lands in the log. A null check is enough there, because there are no cached addresses to drop. The test should open a second editor that stays in the background, run two debug sessions with a download between them, and assert that nothing was logged. On the model side, clearAddresses in EditorObject clears jobInProgress without the lock that the test-and-set path probably holds. It now runs on another thread than the paint, so that clear should synchronize on jobInProgress too.

Disposal is incomplete. The editor colour preference listener is an anonymous lambda that can never be removed, so I keep it in a field and remove it from EditorsUI's store next to the other highlight listeners. The service event listener is probably registered on the session by updateDebugContext, and it is never removed. On dispose I look up the session by currentSessionID and, if it still exists, remove the listener on the session executor, where DSF expects session calls to be made. HIGHLIGHT_BACKGROUND_COLOR_DEFAULT is static, yet each column disposes it. The first editor to close therefore kills the colour for every other column. Making it a per-instance colour keeps the existing dispose call correct. The alternative is to stop disposing a shared colour, but then it is never freed.

The tooltip is set only when the address is wider than DEFAULT_COLUMN_WIDTH plus two characters for the prefix, and it is never cleared. Hovering a short address after a long one shows the stale text. The fix clears it in the else branch.

modelChanged redraws only when the annotation iterator still has an element. Removing the last breakpoint empties the model, so the highlight on that line stays until something else triggers a paint. Redrawing on every change is cheap because postRedraw already defers the work, and it covers the removal case. The iterator variable goes away with it.